If you open the prompt ring picker and press save without tapping any row, the chosen ring should stay as it was. A user who reopens the picker just to check their setting should not have their ring reset or cleared. The settings test should cover this case.

The settings test already opens PromptRingActivity from the prompt screen, picks "Chime", and checks that both the ring label and PromptPassengerMsgDBHelper's stored ring title read "Chime". What it never covers is opening the picker a second time and pressing save with no row tapped. The picker probably tracks a selected index or title that starts empty unless the current ring is applied on open. If so, saving would return a blank or default result and overwrite "Chime". I still need to check how PromptRingActivity sets up its selection from the incoming intent, and how the prompt screen handles the result.

The fix belongs in the picker, not the caller. It should start with the current ring selected, so a bare save returns that ring. Ignoring empty results on the prompt side would hide the problem from other callers. The test should repeat the same sequence: click ring_layout, build the ring activity from the started intent, click save, pass the result back through receiveResult, and assert the label still reads "Chime".